When a tab strip is configured with a non-default text style such as italic, the tabs lose that style during scrolling. The selected tab becomes plain bold or normal, and the other tabs become normal. The configured style should survive tab changes, with bold added on top for the selected tab when bold selection is on.

In the scroll handling, the code restyles each tab text view. The selected child gets Typeface.BOLD or Typeface.NORMAL depending on selectedBold, and every other child gets style 0. Both branches pass a hard-coded style, so whatever typefaceStyle the strip holds is discarded as soon as the user scrolls. An italic strip ends up with non-italic tabs. The fix is to build on typefaceStyle rather than replace it. The selected tab gets typefaceStyle OR'd with Typeface.BOLD when selectedBold is set, and plain typefaceStyle otherwise. The unselected tabs get typefaceStyle.

OR-ing the bit keeps italic and turns it into BOLD_ITALIC. If typefaceStyle is already bold, it stays bold either way. That means a bold base style makes every tab bold, which is expected. A test should set an italic typefaceStyle with selectedBold on, scroll, and check that the selected tab is BOLD_ITALIC and the others are ITALIC. The initial tab setup probably needs a look to confirm it applies typefaceStyle the same way.